The tests for the theater list and the item detail drive screens in ways a person never could. They open the theater list directly instead of reaching it from the Order tab's 극장변경 button. They fire clicks with performClick or hand-built touch events on views that were measured at made-up sizes. They log in after the detail screen is already open. So they can pass even when a button is covered, off screen, or unreachable.

They should walk the screens the way a person does: real screen size, real rendering, real taps. They should also leave pictures of what was seen. The item detail's 영양성분정보 link, which nothing checks today, should be covered too.

Right now the chosung search test builds TheaterListActivity straight from Robolectric, with no path from the main screen. tapFirstRow measures the RecyclerView at a hard-coded 720 by 1200 and dispatches a DOWN/UP pair by hand. The option sheet test logs member2 in only after selecting the branch and opening the detail. It presses orderButton, plusButton, basketButton and favoriteImageView through performClick, idling the main looper after each orderButton press. None of this proves a view is laid out, visible or hit-testable at a phone's size. performClick ignores whether something lies over the button. The late login also means the detail was built without the member the scenario is about.

The sibling OrderTabTest and CouponAndBasketTest are moving to the same approach, so this class should follow it for consistency. I'll add GraphicsMode NATIVE and a qualifiers config of w360dp-h640dp-xhdpi to the class. Then layout and drawing happen at a realistic phone size, and Ui.png can record screenshots at points worth looking at: theater-list, item-detail, option-sheet and nutrition. The shared helper OrderFlow.orderTab gets member1 past the main screen's checks, closes the start banner that lies over the tab bar, and taps the order tab. I reuse that helper rather than planting root or adding OrderMainFragment myself. Once the tab shows 극장변경, I tap that text and get the TheaterListActivity through OrderFlow.started. That helper asserts the started intent's class and builds the activity from that intent, so any extras the tab passes reach the list as they would on a device.

I considered keeping the measure/layout trick and only swapping the tap. But with a real screen configuration the RecyclerView lays itself out, so tapFirstRow becomes Page.idle followed by Ui.tap on the first child. The explicit shadowOf looper idles after each click go away. I'm assuming Ui.tap does its own idling, and I should confirm that before relying on it.

Since member1 has no location service here, the list should come up without distances and offer the settings link. I'll assert with Ui.onScreen that settingTextView and searchEditText are really visible, in addition to the existing three-branch count and the ㄱㅂ filter.

In the option sheet test, the login moves first so the detail opens for member2. The rest of the flow stays: two of the item, a shown amount containing 12,000, a basket line with totalQty 2, the sheet closing, a favourite reaching the my-menu list, and order now opening the payment URL while leaving the basket at one line. After the payment page is started, I tap nutritionInfoTextView on the detail. Through OrderFlow.started I obtain NutritionInfoActivity, then wait until its imageView holds a drawable, check it is on screen, and take the nutrition picture. That covers a link nothing currently exercises.

Edge cases: the dialog button in the other-branch test needs a real tap on a laid-out dialog window. Ui.tap on the sheet's buttons depends on the bottom sheet being expanded far enough at 640dp height for the buttons to be reachable. The test should fail loudly if a tap lands on nothing, which is what asserting the boolean result of Ui.tap on the 극장변경 text does. I'll leave the now-unused imports to tidy later. Robolectric stays in use for openDetail and the other tests.